The call room code still treats the current user info as an untyped value it has to cast, and still converts the remaining call time before entering the call page. These values now arrive with the right types, so the casts and conversions are noise and may trigger compiler warnings. Please remove them. Call entry, the room user id and nickname fallback must stay exactly as they are.

In Call1V1BusinessRoom, when the room is set up I read LoginInfoManager's currentInfoLiveData.value with a safe cast "as? CurrentUserData" and fall back to an empty nickname. The comment says the fallback also covers the case where the value is not CurrentUserData. The live data now appears to be typed as CurrentUserData, so that case cannot happen and the cast does nothing. I will read the value directly, keep "?.nickName ?: \"\"" for the missing case, and trim the comment to match. ZegoMatchmakingRoom has a similar cast, a forced one rather than a safe one, when it builds the user name, so I fix it in the same way to keep the two rooms consistent. Any other readers of currentInfoLiveData still need checking.

The two enterCallPage calls, one in startCall and one in receiveCall, pass surplusTime through toLong(). surplusTime probably already has the type enterCallPage expects, so I pass it directly. The swapped timeout positions stay as they are: startCall passes an empty stream id, surplusTime as the login-after-publish timeout and 0 for start-publish, and receiveCall passes streamId, 0 and surplusTime. A test should confirm those argument positions and the empty-nickname fallback when there is no current info.